Element screens built as React components, such as a poll opened from the Latest grid, can't award points today. When a user earns points there, nothing counts them for the screen's event and element, marks the element as having points, or sends them to the leaderboard. The component needs an `addPoints` bridge call that does all of this for the screen it runs in.

While the screen is live, the leaderboard post should be spread out, because many devices answer at the same moment of the show. The component also needs a way to hold the user on its screen and let them go again. The tests should check points along the path the component actually uses.

The bridge module keeps a SparseArray of fragments keyed by root view tag. It reaches them through a main-thread handler, and today only for onJsRendered. Points live in separate pieces. PointsHelper keeps per-event points and interactions and marks elements as having points. Leaderboard.increaseUserPointsBy stores the total locally and posts it for a signed-in user. Nothing connects these to a JS component. LeaderboardTest and PointsHelperTest exercise the pieces directly, including a signed-in post followed by a rank lookup.

I plan to add an addPoints(rootTag, points) React method. It looks up the fragment and acts only if it is a BaseReactFragment, because that type carries the event and element. It then increases points and interactions for the event, marks the element, and calls increaseUserPointsBy with !screen.isLive() as the third argument. That argument probably controls whether the post goes out at once or after the random delay. An unknown tag or another fragment type is simply ignored.

I will add setNavigationEnabled the same way: it forwards to the hosting HomeActivity when there is one. Both methods post to the main handler, as the existing call does, rather than touching fragments from the JS thread. HomeActivity needs a setNavigationEnabled of its own, which I still have to check or write.

The signed-in scenario moves out of LeaderboardTest into a new ReactBridgeModuleTest. That test opens poll 1004 from the grid, which means LatestGridTest.open has to become public. It signs in with a Facebook AccessToken and Profile, checks that the payload's has_points starts false, and calls addPoints with the poll's root tag. The leaderboard post may be delayed, so the test should poll getUserRank until the record holds the expected value instead of waiting once. Its @After clears the token and profile.

LeaderboardTest then keeps only the signed-out case. The total should be stored locally as "10", and no callback should arrive within a second; since the test no longer signs in, I drop its own sign-out cleanup. PointsHelperTest shrinks to what addPoints doesn't cover: counts stay apart per event, a null event gives 0, and unmarked or null elements report no points.